The price of a diamond spin on the wheel screen is written as the literal 5 in three separate places: the price handed to the diamond button, the balance check, and the deduction. Nothing ties them together, so changing the price means finding every copy, and missing one leaves the shown price out of step with what is checked or charged. The price should be defined once, where the other game-wide tuning values are kept.

Today `SpinStage` builds `diamondBtn` with `new SpinDiamondButton(game, 5)`. `DiamondButtonClickListener` then compares `game.data.getDiamonds()` against `new BigDecimal("5")`, calls `reduceDiamonds` with another `new BigDecimal("5")`, refreshes the button and spins with `Source.diamond`. If the balance is short, the bank opens instead. The comment there already says the cost must match the price given to the button, but only the duplicated literal enforces that. The other magic numbers being pulled out in this pass (rank bot count, name length, save interval) go into a shared constants holder under `common.ref`, so the spin price belongs there too rather than in a field on `SpinStage`. That also keeps it reachable if the button or some other screen ever needs it.

I import the constants holder and use its spin price in all three places. The button takes a number, so the constant is probably an int. `new BigDecimal(int)` yields the same value with scale 0 as parsing "5", so `compareTo` and the deduction behave as before. The check stays `>= 0`, so a balance exactly equal to the price still allows a spin. The comment naming the value 5 stays accurate only while the constant is 5, so it is worth rewording. A test should pin down three things: the price shown on the button equals the amount deducted, a balance equal to the price spins and leaves zero, and a balance one below opens the bank without deducting anything.